When the subscribe button is tapped with no connection, the handler fetches its offline message with a raw numeric resource ID. That number is opaque to readers and can silently point at the wrong string once resources are regenerated. The message should be looked up by its named string resource.

In the offline branch of SubscribeButtonLambda, the handler posts to detailViewModel.errorMessage.value the text from mContext.getString(2131952344). It then shows the subscribe button again and hides pbPublishedContentInfoSubscribeProgress. The literal integer says nothing about which message the user sees. Resource IDs are generated at build time, so a hardcoded value like this probably goes stale as soon as the resource table changes. The report-user path uses the same number and is being moved to R.string.offline_check_connection, so that is the name to use here too, keeping both offline messages on one string.

The fix is to import com.network.eight.R and reference the named resource, which matches the other handlers being converted alongside this one. Only the string lookup changes. Restoring the button and hiding the progress indicator stay as they are. A test should tap subscribe while offline and check that errorMessage receives the offline_check_connection text, the button shows again, and the progress bar is hidden.